On the nearby-schools screen, granting the location permission does nothing visible. After the user allows location access, the app never actually finds where they are, so the school list cannot be built around their position and the stored latitude and longitude stay unset. The wanted behaviour: once location permission is granted, the screen should start locating the user right away, so that a GPS fix arrives and the app's current coordinates reflect where the user is. This matters because "nearby" results are meaningless without a real position.

In SchoolAreaActivity the AMap location client gets set up and a listener is attached, and that block closes with the listener's callback. As far as I can tell, nothing after that setup ever tells the client to begin locating. So when permission comes back granted through onRequestPermissionsResult, the client is configured but idle. No request ever reaches the device's LocationManager, and the app's stored lat and lng stay unset.

The fix is to start the client once its setup finishes, by calling LocationUtils.startLocation(aMapLocationClient) right after the listener is registered. I'd rather go through the existing LocationUtils helper than call the client's start method directly. The helper is probably where the project already keeps its start and stop handling, and calling it keeps that in one place. I should still look at LocationUtils to confirm it copes with a null client, in case setup can fail.

One edge case is that AMap reports positions in its own map datum, so the latitude it hands back won't match the raw GPS value exactly. Any check on it has to allow a small tolerance. Another is that the client only asks the GPS provider if precise location is allowed, so the test has to grant both the coarse and the fine permission. Timing matters too: the client may register its request asynchronously, so the test should wait for it rather than assume it is already there.

The test should cover the whole path. It opens the schools screen, grants both location permissions through Robolectric, and delivers a granted result for request code 15. It then waits until the shadow LocationManager shows a GPS_PROVIDER request and simulates a fix near Shenzhen with accuracy, time and elapsed-realtime set so it isn't thrown out as stale. Last, it waits until App.getInstance().getLat() is within 0.01 of 22.54. That proves the fix reached the app, and the tolerance absorbs the datum shift.